When the configured iframe URL already has a query string, such as a URL with "?a=b", adding the "url-parms" preferences produces a broken address with a second "?". The extra parameters should be joined onto the existing query string with "&", so the target page receives every parameter.

Right now both places in IframePortlet that build the iframe URL, the preferences path and the one that wraps `url` in a StringBuffer, simply append whatever `buildUrlParameters(params, encodeParms)` returns. From how the result is used, that helper probably always starts its output with '?', because it knows nothing about the base URL. So a base URL that already contains '?' ends up with two of them. I still need to read the helper to confirm its first character is the separator.

I'd rather not change the helper's signature. The caller already holds the base in `sb`, so it can check `sb.indexOf("?") >= 0` and, when there is one, replace the first character of the returned buffer with '&' before appending. I skip this when the buffer is empty, because `setCharAt(0, ...)` would throw. Both call sites need the same fix. Tests should cover a base URL with no '?', one with an existing query, and an empty parameter list.